The change-mode screen's code is hard to read and maintain. Its log calls, the way it builds the list of activity types and the fallback when a type is picked all go through classes and methods with meaningless names such as a_2.c, p.a, o.b and c. A reader cannot tell what they do without looking each one up. The same kind of naming runs through the repositories and the timeline presenter. These calls should use the libraries' real, readable names, and the screen should behave exactly as before: same log messages, same list order, same checked row and same type sent on selection.

Right now ChangeModeActivity logs through a_2.c, from logging.tree. It builds its static activityTypes list with p.a(ActivityType.values()).a(com.b.a.b_2.a()). When a row is tapped, onTypeSelected wraps activityTypes.get(position) in o.b(...).c(ActivityType.ACTIVE) and sends the resulting type's id to presenter.changeType. The logic is sound, but the names say nothing about it. The imports point to com.b.a, which is unclear. From the call shapes I read it as the annimon stream library: a stream over the enum values collected into a list, and a nullable optional with a default. The logger's c looks like the info-level call.

I want to keep every call's meaning and only switch to the real API names. activityTypes becomes Stream.of(ActivityType.values()).collect(Collectors.toList()). The selection fallback becomes Optional.ofNullable(...).orElse(ActivityType.ACTIVE). The log calls become Logger.i with the same message strings. I could replace the stream with Arrays.asList, or drop the Optional, since the list holds enum constants and should never contain null. I won't: that would change behaviour, not just names. A mechanical rename is easier to check, and the class comment warns that adapter positions and list indices must keep naming the same type. Keeping the stream over values() keeps that order. I also need to confirm that a_2.c really is info level before mapping it to Logger.i, so the log levels don't drift.

Edge cases stay as they are. showActivity still gets -1 from indexOf for a type that isn't in the list, and then checks no row. activityTypes.get(position) still throws for a position out of range; the Optional only covers a null element. The loading flag is still set before changeType.

This is part of a wider cleanup. ActivityRepository, PulseRepository and TimelinePresenter need the same treatment: Duration.standardMinutes instead of l.a, DateTime and LocalDate for the joda types, PublishSubject for rx.h.c, Observable and its operators, and the named logger. TimelinePresenter still has some short-named calls in its chains, such as .c and .a, which will need a look too. For tests, I'd check that activityTypes matches ActivityType.values() in order. I'd also check that selecting position n calls changeType with the id of the n-th type, and that showActivity checks the row at that type's index.